The data binding classes, starting with RunTrackerChooseModeBinding, override base-class members under short, unclear names (f, e, a, i, q, h) and take their binding component as a parameter of an oddly named type. They do not line up with the standard ViewDataBinding contract, which also expects a variable-setting hook that these classes never provide. The bindings should build against the regular data binding runtime and follow its lifecycle, so that invalidation, pending-binding checks and rebinds behave as the framework expects. The code should also read plainly.

Today RunTrackerChooseModeBinding builds its view array through ViewDataBinding.h with a count of 7 and hands slots 6 and 5 to the superclass. It keeps slot 1 as labelText. The constructor ends with f(), which sets mDirtyFlags to 0x2 and calls q(). e() reports whether any dirty bit is set. a() snapshots the flags and clears them under the lock before writing labelText. i(...) always returns false. The status setter sets bit 0x1, notifies property 13 and calls super.q(). These roles match invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind in the standard runtime, and h matches mapBindings. The constructor parameter type is what the runtime calls DataBindingComponent.

I rename to the real contract rather than adding adapters that forward to the short names. With adapters, the classes would still override nothing the framework calls. The override annotations only help if the signatures match exactly. The field-change hook needs care here. The runtime's onFieldChange takes the local field id, then the Object, then the int field id, while i took the two ints first. A plain rename would not override. The runtime also declares setVariable as abstract, so each class needs one. Here it returns false, which tells callers the variable id is not handled. The typed status setter stays the path for setting status. Whether id 13 should also be accepted through setVariable probably still needs a look.

The same change has to reach every generated binding: ProgramPackHeaderBinding, SessionPreviewVideoBinding, SubscriptionCancelModalBinding, SessionPreviewSetHeaderBinding and the others. All of them share the constructor, invalidation and execute pattern. I also update the comments that refer to the old names. One example is the note that 0x2 falls inside the 0x3 mask in executeBindings. Another is that 0x1 keeps hasPendingBindings true until executeBindings runs. The behaviour itself does not change. Slot indexes, casts and flag values stay as they are.

A test should check a few things. After construction, hasPendingBindings returns true. After executeBindings it returns false. For RunTrackerChooseModeBinding, the first pass writes labelText even when status was never set. Setting status should make bindings pending again and schedule a rebind. onFieldChange and setVariable should return false.